The post list adapter for jokes, pictures and videos and the hot-news list adapter each carry their own copy of the same feed plumbing. That copy handles ad rows for c_2 items, the trailing "all loaded" footer driven by loadedFlags, the item count, and the dispatch of view types and binding. Each copy also defines its own constants for the ad and footer view types. This duplication means a fix to ad or footer handling has to be made twice and can drift between the lists. I want that shared behaviour to live in one place, while each list keeps only its own row types, row creation and row binding. Visible behaviour must not change.

ContentAdapter extends RecyclerView.Adapter directly. It stores items and loadedFlags, and it reports items.size() plus one when loadedFlags is non-empty. getItemViewType returns a footer type at position items.size(). Otherwise it returns an ad type for c_2 items and, for posts, the post's getType() clamped to the range 1–3. onCreateViewHolder builds a FooterHolder, a FeedAdHolder or a PostViewHolder, and onBindViewHolder branches the same way by holder class. ReDianAdapter repeats the same skeleton with different constants (footer 2, ad 1, hot 0) and a HotViewHolder. The only real differences are the content row's type, creation and binding.

The fix is an abstract base in the adapter package that holds items and loadedFlags and owns getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. It treats footer and ad rows itself and delegates to three hooks: rowType(Object), createRow(ViewGroup, int) and bindRow(ViewHolder, Object). I'm choosing a template-method base over a composed helper object. Both adapters already subclass RecyclerView.Adapter and override exactly those four methods, so pulling them upward is the smallest move. The hooks also match the parts that actually vary. The base keeps the ad and footer constants at 4 and 5, the values ContentAdapter uses today. Its comment tells subclasses not to return those values from rowType.

For ContentAdapter this means calling super(items, loadedFlags), dropping its fields, constants and the c_2 import, and turning the old non-ad branches into the hooks. rowType keeps the Math.max(1, Math.min(3, getType())) clamp. createRow keeps the PostViewHolder with its listener wiring. bindRow keeps the casting to JinghuaBean.DataBean, the post.bind call and the comment name and text collection. The Context constructor parameter is still unused here, and I'll leave the signature alone so callers don't change. The class comment still mentions c_2 as the ad row. It remains true, because the base handles it.

ReDianAdapter changes the same way. Its rowType returns TYPE_HOT (0), which stays clear of 4 and 5. Its ad and footer types move from 1 and 2 to the base's 4 and 5. That is internal to the adapter, but I should check that nothing outside the class (a GridLayoutManager span lookup, say) depends on those numeric values. The same check applies to anything that reaches into ContentAdapter's old private items field.

I also need to keep the edge cases intact. The footer is appended only when loadedFlags is non-empty. Because getItemViewType checks position == items.size() before touching items, the footer position never indexes past the list. Clamping post types keeps unknown types in 1–3, so no post can collide with the ad or footer types. Binding still dispatches on the holder class rather than the view type, which stays consistent because createRow always returns neither a FooterHolder nor a FeedAdHolder. The base declares items as List<?> to fit both List<?> and List<Object> callers. Subclasses only read it as Object, so no generic change leaks out.

A test should pin down several things for both adapters. The item count should be items.size() with empty loadedFlags and items.size()+1 otherwise. Position items.size() should map to the footer type. A c_2 item should get the ad type and a FeedAdHolder. Post types 0, 2 and 7 should map to 1, 2 and 3. Hot items should map to type 0 and get a HotViewHolder. Binding a post with null comments should pass empty name and text lists to bindComments.